The onboarding activity no longer builds against the current versions of the first-open core, ads and pager-indicator libraries. Their package layout, accessors, parameter names and value fields have moved, and the separate second-page and fourth-page native fragments have been merged into one class. I want the activity brought in line with those APIs without changing its behaviour. The screens should be built from the initializer's onboarding config, ad floors and fragments chosen the same way as before, and the paywall or main routing left as it is. Until then the onboarding flow cannot ship.

The activity builds its page list from a locally constructed `OnboardingScreens()` config. It decides which OB1 fragment and which LFO2 native config to use by checking whether `AdManager.instance.remoteConfig().getKeys(...)` is non-empty. It unpacks `AdUnitIdSingle.value` to build double-floor unit ids and passes `layoutId`/`segments` into `NativeAdConfigs.contentConfigByIndex`. In `onCreate` it loads a fallback config when the initializer has not applied one or holds a null config. It binds the dots with an unclear method `b`. All of these entry points have moved in the libraries, so the cause is API drift. The flow logic itself is not at fault.

I'll keep the decision structure intact and only repoint each call. The screen list now comes from `FirstOpenInitializer.getConfig().onboardingConfig`. That lets the initializer stay the single source of screen data rather than keeping a second, hand-built list. Key presence becomes `AdManager.getInstance().contains(key)`, and I need to confirm that `contains` means "has entries" in the same sense the old non-empty check did. If it doesn't, the 2FLOOR over _1 over _2 priority could change silently. `defaultNativeConfig` takes `key`, and the single unit id field is `adUnitId`. The content config takes `layoutRes` and `adUnitIds`, fed from `nativeAd.nativeAdIds`. Page position is a `Long`, so it becomes `0L`. The registry is reached through `ApplicationRegistry.instance`, and the indicator uses `attachTo`.

The second-page and fourth-page fragments now share one class, `NativeOnboardingFragment`. I could switch every call site to that name. Instead I'll import it under both old aliases, so the screen-building code reads as before and the change stays small. That class now reads its content from the `"ARG_SCREEN_TYPE"` argument, and the full-screen native fragment uses the same key. So I still need to check that the pages built for screens 2 and 4 set that argument. If they don't, the fragment throws "Require OnboardingContent as argument".

In `onCreate` the recovery entry point is `FirstOpenRecovery.recover(this)`, and I'll gate it on `configApplied` alone. Dropping the null check only holds if `getConfig()` can't return null once `configApplied` is true. That needs a look, because `onboardingConfig` now dereferences the initializer config directly. The comment says reading the lazy value builds the screen list before the layout is inflated. Recovery must therefore run before anything first touches `onboardingConfig.value`. Since it runs before `super.onCreate`, that probably holds, but I'll confirm where the lazy value is first read.

`finalUnitId` becomes non-null `AdUnitId`. The inventory branch always yields a value, so this needs the fallback's `adUnitId` to be non-null under the new types. The `as AdUnitId.AdUnitIdSingle` casts still throw if either side holds a double id, as the existing comment warns. I'm not changing that here. `ConfigManager` moves to the `prefs` package, and the now-unused `OnboardingScreens` import goes away.

Tests should pin down several things. Fragment 1, 2 or 3 must be chosen according to which OB1 floor key is present, with 2FLOOR winning. The LFO2 2FLOOR key must win over its _1 variant, and `findFloorNativeConfig` must be used when neither is present or content is disabled. An inventory unit id must override both floor and all-price choices. With all-price on, a double id must pair the OB1 and fallback singles in that order. Screens 2 and 4 must receive content configs for indices 1 and 3. Completing the flow must open the paywall only when the flow source contains after_onboarding under the existing condition, and open main otherwise.